The shared image-edit click listener no longer fits the code around it. It imports the navigators from a package that is no longer where they live. It reads members of the edit activity that have been renamed. It builds the theme dialog and drives fragments through unclear short-named members rather than the normal Material, Fragment and FragmentManager calls. As a result it does not build with the reworked edit screen and is hard to follow. It should compile against the current activity and navigators and read plainly. The enrich tap and the theme dialog must keep working exactly as they do today.

This listener is one class for several screens, with a kind field picking the branch. In the theme branch it checks the matching radio button. It then builds a dialog through an unclear builder type, sets the view by poking a field on the builder's inner object, creates it through a one-letter method, and stores it in themeDialog.dialog. In the enrich branch (case 0), when AppConfig.isEnrichEnabled() is true, it looks at the navigator's current fragment. If that fragment's tag (read through a one-letter field) is "IMAGE_EFFECT_FRAGMENT", it pops the back stack through another one-letter call. Otherwise it makes an ImageEffectFragment, puts the image under "serialized_image", hands the bundle over through yet another unclear method, and attaches the listener.

The build breaks for two reasons. The navigators now sit under app.navigation. The edit activity has been reworked: the static value this branch copies into viewerId is now CLASS_INIT, which the action listener uses too, and the accessor for the page being edited is probably getCurrentImage, which I still need to confirm on the activity. I also want the platform calls spelled out, so I am mapping each one to its public meaning. The builder becomes MaterialAlertDialogBuilder with setView and create. The tag read becomes getTag(). The pop becomes popBackStack(). The argument hand-off becomes setArguments(bundle). The sibling files are moving the same way, for example dismiss() in place of a short call on the password sheet.

I could leave the one-letter members alone and only fix the imports, but they would keep coupling this class to names nobody can read. Worse, a guessed mapping could quietly call the wrong method, for example a pop versus a pop-immediate, or a tag read versus some other field. Using the public API makes each step check itself.

The behaviour has to stay the same. The theme dialog is still rebuilt on every click and replaces the old one. A null dialogView still throws an uninitialized-property error before the dialog is built. In case 0, a null current fragment still falls through to opening the panel. A null fragmentManager still means nothing is popped. The image is only put in the bundle when it is non-null. The tag checked must stay identical to the one used when the fragment is added, or a second tap would stop closing the panel.

A test should cover the enrich path. The first tap adds the effect fragment, and its arguments hold "serialized_image" whenever an image exists. A second tap pops it. With enrich turned off, the premium offer opens instead. For the theme branch, a test should check that the built dialog shows the theme view and is the one stored on themeDialog.